When a light-emitting custom block is broken, its glow should go with it. On 1.20 a light block stays behind above the broken block. On 1.15, which has no light block, such custom blocks give no light at all. Breaking should clear the light on both versions.

Today LightManager.setLight puts a light block of the block's level into the empty space above the custom block. It returns early when Material LIGHT does not exist, so 1.15 gets no light. Nothing takes that light away when the block goes. In this 1.20 interaction test, the ruby block shows "minecraft:light[level=10]" above it. That light block probably survives a break and keeps glowing over empty ground. For servers without LIGHT, I give the light through the server's light engine, reached through reflection. I also add a matching removal. It only clears the space above when that space still holds LIGHT, so a block a player has put there since stays. Without LIGHT it asks the engine to recompute the light at that spot.

The break path still needs a look to confirm it calls the removal. In the test I switch the player to creative, because outside creative a plain break event is refused. I fire a BlockBreakEvent, wait a few ticks, and assert the space above is AIR. The 1.15 break test then checks block light 10 before the break and 0 after. It is moved away from the other tests' blocks so their light cannot reach it.